The trending screen adds a new attach-state listener to the player pager every time its setup code runs, so the listeners pile up and each one detaches the adapter. Repeated setup should leave exactly one such listener on the pager, which stops the leak and the duplicate detach work.

Right now the setup code calls playerPager.addOnAttachStateChangeListener with a fresh anonymous object on every call. The comment even admits it: each call adds another listener, and all of them detach the adapter when the pager leaves the window. Nothing removes the old ones. So every re-run of setup stacks another listener that holds on to the fragment, and on detach the adapter teardown runs once per stacked listener. The try/catch with Logger.logException hides any errors from those repeats.

I'll keep a reference to the current listener in a nullable pagerAttachListener field. Before adding a new listener I remove the old one, then I store the new one with .also. I prefer this to registering once behind a flag, because playerPager may be a different view instance after the view is recreated. Removing by reference is harmless if that listener is already gone or was never on this pager. I might also clear the field when the view is destroyed; whether that is needed still needs a look. A test should call setup several times, then detach the pager, and check that the adapter is detached exactly once.